The card color pickers decide whether a card is read-only through two flags, and each listener calls that pair by different names: card/lock mode, permission/lock mode, form/view mode, edit/lock state. The names hide that the flags mean "adding blocked" and "editing blocked". The goal is to have every listener use one clear naming, so the read-only rule reads the same everywhere and cannot drift between card screens.

ColorPickerClickListener.onClick returns early, without opening ArbColorPickerDialog on s.color1, when s.getCardMode() and s.getLockMode() both equal 1. The sibling listeners test the same kind of pair under other names. ColorPickerClickListener2 uses getPermissionMode/getLockMode, ColorPickerClickListener4 uses getFormMode/getViewMode, and CardBranchClickListener uses getEditState/getLockState. What the pair actually encodes is whether adding is blocked and whether editing is blocked. So I'm moving all of them onto getAddPermission and getEditPermission rather than adding yet another alias. Keeping the old names next to the new ones would let new code pick the wrong one.

Here I only rename the two calls and update the Javadoc to match. The condition stays an AND, so the picker is skipped only when both flags are 1. The getters presumably get renamed on CardBillsPatterns and the other cards in the same effort. Every caller has to move together, or the build breaks. I'll also check that no caller relied on the old names meaning something else. A test should pin the behaviour: with both values 1 no dialog opens, and with either value not 1 the picker opens on color1.